Four Robolectric test classes repeat the same setup block: mounting external storage, making AsyncTasks run at once, and emptying the recordings folder. When one copy changes and the others do not, the fixtures drift apart. The setup should live in one shared place.

Today SelectMultipleTest.setUp sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It overrides the ShadowPausedAsyncTask executor with Runnable::run. It creates the dir folder and deletes every file in it, and only then makes a.wav, b.aac and c.wav. AudioTasksTest and RecordingTest have the same lines, and so does VoiceRecorderActivityTest. I want a single package-private static helper on VoiceRecorderActivityTest, mountEmptyFolder. It builds its own File from VoiceRecorderActivity.FILE_PATH, so it does not depend on any test's instance field. That activity test already owns this setup, so the helper fits there better than a new base class, which would tie the runner-annotated classes into an inheritance chain.

In this file setUp becomes one call followed by the file creation. The Environment, ShadowEnvironment and ShadowPausedAsyncTask imports go away. The other test classes switch to the same call. The deletion loop does not remove subfolders that still hold files, so I should check that no subfolders get left behind in the recordings folder. The existing tests act as the check: each should still start from an empty folder, with AsyncTasks running synchronously.